The login method in SFDCAuthenticator keeps a local result flag that starts as true and is never changed, because every failure is thrown as a LoginException. The flag suggests a false return is possible when it is not. This misleads readers. The method's behaviour should be stated plainly while staying exactly the same.

In login(UserCredentials), the local boolean result is set to true before the SFDC handler's try block and returned at the end. Its own comment admits it is never set to false. Every failure path throws a LoginException. The variable adds nothing, and it invites a reader to look for a false branch that does not exist. I'll drop it and return true directly, with a short comment saying that failures are thrown. Callers see the same contract either way.

I'm keeping the boolean return type and not changing the signature to void. That would touch the abstract authenticator and its callers, which is more than this cleanup needs. The same tidy-up of dead placeholder values applies to the initial -1 values in JDBCAuditImpl's create and finalize methods. A test should confirm that a successful login still returns true and that a failure still throws LoginException.